The store screen's view model still reads the current user and login state through the old account accessors, which the rest of the app is moving off. It needs to use the updated user and login API so the store module stays consistent with other screens and keeps working as before.

Today StoreMainViewModel uses two old account accessors. It builds the shelves cache key from UserManager.userInfo?.user_id, together with the requested types and the language name. It also gates loadSubscriptionStatus on LoginManager.isLogin, read as a property. Other callers, such as TopUpFragment, ProfileShare and MogoFlutterBridge, are switching to UserManager.getUserInfoBean() and LoginManager.isLoggedIn(). The old members are probably going away, so this file has to follow. I could keep deprecated aliases instead, but that would leave two ways to read the same state, and the other call sites are being migrated directly.

The cache key string has to come out exactly as before. A logged-in user should get the same "v4/store/shelves…" key, so existing cached shelves still match. If the user info is null, the id part still renders as "null". A test should pin the key for a known user, types and language. It should also check that the "v3/automatic/status" request is only made when the user is logged in. I still need to look for any remaining uses of the old accessors elsewhere in the store module.